Job sheet printing for requests and tasks is only reachable through in-process Java calls to the MSP data generator. There is no REST endpoint for it, so clients and tests cannot fetch job sheet data over the v3 API the way they get other request and task data. We want a v3 POST action on a single request or task that returns its job sheet data. It should be role-checked and should follow the account-specific fields.

The admin settings test builds account-mapped records and then calls MSPDataGenerator.getInstance().getWorkOrderData(wo) and getTaskData(task) directly. It reads the returned Map for AccountName, Subject, UDF_CHAR1 and Account. That ties the test to the MSP implementation class and skips authorization and the handler layer entirely. I'm adding a handler for requests and tasks that answers POST /{plural}/{id}/_print_jobsheet. It resolves the generator through ServiceDeskUtil.getUtilClassInstance("DataGenerator"), so the MSP variant is picked up by configuration. Hard-coding the MSP class would keep the same coupling. The handler copies the generator's map into a JSON object, turning null values into JSONObject.NULL so keys like UDF_CHAR1 survive as present. It checks GET roles and answers 4007 when the id isn't a record of that entity.

The handler needs the reply helper in DefaultEntityHandler, which is private today, so it must become protected. In this test I swap the direct calls for ok("POST", …, ADMIN) and read the "jobsheet" object. I switch containsKey to has and drop the MSPDataGenerator import. The test should keep pinning that AccountName matches the account's name and Subject is "Printer". It should also check that UDF_CHAR1 is present even when null, and that the task sheet's Account field equals the account name.